The theme and notification services expose the same feed work under several overlapping names. Depending on the caller, it is a loader, a downloader, a feed cache or a feed fetcher, and notification views can be shown through differently named calls. Callers cannot tell which entry point to use, and the duplication makes the service layer hard to change. I want one coherent feed service on the theme for loading, looking up and clearing feeds, consistent notification view calls, and a clearer name for the status value a feed holder carries. Behaviour must not change: the same loads, cancellations, progress and error reports.

Here is what the current code does. Before a new feed load starts, it cancels the previous `FeedLoadCallback` and clears the theme's loader, so only the newest load stays active. It then shows the loader view and starts the load through `getTheme().getLoader().load`. Album loading does the same without the cancel step. The lower-level fetch goes through `getTheme().getDownloader().download`, which returns a `FeedHolder`. It masks `result.getResult()` with 285212672 and compares the outcome to 16777216. On a match it saves the feed and calls `onProgress`. Otherwise it calls `onError` with the result name from `ResultMessages`. When the feed can't be found, it builds a holder with result 268435457.

The service layer is being consolidated. The feed-related accessors on the theme become one feed service plus a feed repository, and notification view calls get consistent names. `FeedHolder`'s status field is renamed to flags. The other callers (splash, web view, launch activity, the loaded and error handlers) move to the same names, so this file has to follow, or it will stop compiling once the old accessors go. I could keep the old accessors as thin delegates, but that keeps the exact duplication this work is meant to remove. So I'll update the call sites directly.

Every change here is a rename, and the logic has to stay identical. The mask 285212672, the comparison value 16777216 and the fallback value 268435457 stay exactly as they are. The value passed to `onProgress` and `onError` is the same field under its new accessor. The cancel-then-clear order before a reload must be kept. I still need to check that the feed service's cache-clearing call really drops pending work the way the old loader's clear did. If it only empties a cache, the "only the newest load stays active" guarantee would quietly weaken. I also need to confirm that the repository's load still returns a `FeedHolder`, since the cast is kept.

Tests should cover four things. A masked-match result saves the feed and reports progress with the flags value. A non-matching result calls `onError` with the resolved result name and the flags as an `Integer`. A missing feed yields a holder whose flags are 268435457. Starting a second feed load cancels the first callback before the new load begins. The album path should also still show the loader view and start its load.